Several view classes have comments that translate named constants back into raw numbers. Examples are "-2 is WRAP_CONTENT", "8 is View.GONE" and "0 is VISIBLE and 4 is INVISIBLE". The calls next to these comments already use the named constants, so the numbers are noise and can drift out of date. The comments should explain only the behaviour, such as why a view is hidden or keeps its space.

In LiveRoomHeaderView the code already passes FrameLayout.LayoutParams.WRAP_CONTENT, View.GONE, View.VISIBLE and View.INVISIBLE by name. The comments above these calls still spell out the integer values, so they repeat the code. A reader has to check the numbers against the names, and a numeric note can go stale without anyone noticing. I want to remove the numeric part and keep the useful reasoning. One kept note is that the subscribe container stays hidden until bindWeMediaInfo() finds a subscribable author. The other is that a hidden expand toggle keeps its space, unlike GONE. The "-2 is WRAP_CONTENT" line says nothing beyond the code, so it goes entirely.

The same cleanup applies to related views such as ImmersiveRightHeadView, ImmersiveLikeItem, ImmersiveRightMuteWidget and TopicExpandableTextView. In ImmersiveLikeItem, setOrientation(1) still takes a raw literal, so its "Orientation 1 is LinearLayout.VERTICAL" note still earns its place and stays. Only comments change, so behaviour is identical and no test is needed beyond confirming the build compiles.